Several activities, this gallery screen among them, still cast findViewById results to ViewGroup before handing the native ad container to NativeAdLoader or AltNativeAdLoader. The casts and the ViewGroup import they need are noise. Tidy these calls so the ad-loading code reads cleanly.

In the anonymous onLoaded callback, the activity picks NativeAdLoader or AltNativeAdLoader and passes each one the container as (ViewGroup) findViewById(R.id.nativeContainer). The ViewGroup import exists only for these casts. Since findViewById is generic, Java can infer the target type from the loader's parameter, so the cast does nothing. I'll drop both casts and the import here, and make the same edit in the other activities that load native ads, including the exit dialog's dialog.findViewById call.

One risk: if either loader had a load overload taking a plain View, inference could become ambiguous or pick the wrong overload. I'll check the loader signatures before relying on inference. Behaviour doesn't change. A missing or mistyped container still fails at runtime, just as the explicit cast did. So the real checks are that the build succeeds and that an ad still appears in the container under each loader branch.